The user-info view model can only load a regular user's info. Screens showing a partner (device) user have no way to fetch that user's details, so they cannot show them. They need to load partner user info by user id, in the same way regular user info is loaded today.

EvtalioUserInfoViewModel has one existing fetch. It subscribes on the io-to-main scheduler, posts the EvtalioUserInfoBean into the caller's MutableLiveData on success, and does nothing on failure. The partner case wants the same result type. The api service offers a partner-specific call, getPartnerUserInfo(userId), so I'm adding a sibling method rather than putting a flag on the existing one. That keeps each endpoint easy to read.

I'm copying the existing pattern exactly: compose with RxSchedulers.ioToMainFlowable(), use subscribeWith an HttpObserver, register it via addDisposable, and return the passed-in liveData. I'm deliberately keeping failure silent, as the other fetch does, so a failed call leaves the last value in place and does not post null. The new repositories in this area route failures to errorCallback instead, but matching this class matters more here. A test should check that success posts the bean, and that failure leaves the liveData's value unchanged.